Two problems in our Quaternion class give wrong results. Converting a quaternion to Euler angles returns pitch and yaw swapped: a rotation about the pitch axis comes back labelled as yaw, and the other way round. This is true in the normal case and near gimbal lock. Separately, multiplying a quaternion by itself in place (for example, squaring it) gives a corrupted result. The code comment says this case is supported. Both should give correct values. Callers depend on the Euler angles for orientation display and control, and on self-multiplication for composing a rotation with itself.

The Euler conversion builds rotation-matrix terms from the products of the components (r11, r21, r31, r32, r33). It takes the arcsine of -r31 and stores that as pitch. It stores atan2(r32, r33) as yaw and atan2(r21, r11) as roll. In the gimbal-lock branch, taken when the absolute value of r31 is greater than 0.999999, it forces yaw to 0 and puts plus or minus 90 degrees into pitch. The term atan2(r32, r33) is the rotation about the axis this class treats as pitch, so the labels are simply crossed. The eulerAngles.Set(pitch, yaw, roll) call and its argument order stay the same.

My fix is to swap the two assignments rather than the arguments to Set. The arcsine term becomes yaw and the atan2(r32, r33) term becomes pitch. In the degenerate branch, yaw takes the plus or minus 90 degrees and pitch is forced to 0, while roll keeps its atan2(-r12, -r31 * r13) form. The comment above that branch describes which angle locks and which is zeroed, so it must be corrected to match. Swapping inside Set would also work, but it would leave the local names lying about what they hold. Some callers may have compensated for the swap. That still needs a look across the project, because their behaviour will change.

The multiply problem is aliasing. The method copies this into the static Quaternion.lhs before writing, but every term still reads the right-hand operand straight from qLocal. When qLocal is this, the new w is written first. The x, y and z lines then read that new w through qLocal, and each following line also reads the components written before it. The comment claims the copy makes this case work, but it only covers the left-hand side.

The smallest fix is a local rhs reference. It points to Quaternion.lhs when qLocal == this, and to qLocal otherwise. All the formulas then read from rhs. This avoids a second copy in the common case where the operands differ. Copying qLocal into another static temporary every time would also work, but it adds a copy to every multiply. Because lhs is a static shared temporary, the method is still not reentrant across threads. I am not changing that here. The counter that tracks multiplies for re-normalization in ToMatrix is not affected.

On edge cases, the gimbal branch uses r31 / tmp to pick the sign, so the sign of the locked angle should still follow r31 after the swap. The threshold stays at 0.999999. The identity quaternion should give all zeros either way.

Tests should check several things. A quaternion built from a pure rotation about the pitch axis should report that angle as pitch, with yaw and roll near zero. The same should hold for a pure yaw rotation. A rotation at about plus or minus 90 degrees yaw should land in the gimbal branch, reporting yaw plus or minus 90 and pitch 0. For multiplication, squaring a quaternion in place should match multiplying it by a separate copy of itself, component by component within tolerance. Multiplying by a distinct quaternion should give the same result as before.